The alert module's provider functions declare every mapper and API provider without type arguments: a bare Mapper or ApiProvider2. Mapper is generic elsewhere in the codebase, so these declarations probably do not compile, and the module cannot be wired together. The bindings should state which DTO or domain type goes in and comes out of each mapper, and which API each provider wraps. That lets the compiler reject a mismatched binding, most notably the three same-typed mappers passed by position into the incident pipeline. The paging import also needs to point at the type that actually exists.

Right now every function in AlertModule returns or accepts a plain Mapper or ApiProvider2. Examples are provideAssigneeFilter, provideBackoffPolicy, provideJitterPolicy, provideRetryWrapper, provideIncidentPipeline and provideAccountStore. Other modules, such as IncidentsModule, already write Mapper with two type arguments. Kotlin has no raw types, so a bare Mapper here is probably a compile error rather than merely a loose declaration. Even if it compiled, it would erase the one thing that tells these bindings apart.

The doc comment on provideIncidentPipeline states the practical risk directly. The trigger, workflow and detail mappers are passed by position, and because they share a type, swapping them compiles. Giving them their real types makes them distinct. The trigger mapper becomes GetAllIxsaTraDto.TriggerDto to WorkflowTrigger, the workflow mapper becomes GetAllIxsaTraDto to WorkflowPage, and the detail mapper becomes GetIncidentWorkflowDetailDto to WorkflowDetail. A swap then stops compiling. The comment will read as stale afterwards and deserves a look, but the behaviour it warns about is exactly what typing fixes. I prefer this to named arguments or wrapper types, because the mappers already have natural generic signatures and the rest of the project uses them.

For each provider, I take the type arguments from what the concrete class maps. IncidentWorkflowTriggerMapper and IncidentWorkflowDetailMapper line up with the pipeline's trigger and detail inputs. WorkflowPageMapper is built from a trigger mapper and produces the GetAllIxsaTraDto-to-WorkflowPage mapper, so provideRetryWrapper takes one typed mapper and returns the other. WorkflowPageResultMapper maps WorkflowPage to IncidentPage, which matches the requestFactory parameter of provideIncidentPlan. AddressMapper and ContactMapper produce app.contacts.Address and app.contacts.Contact, and I accept Any as input there. QuadTokensMapper and AuthTokensMapper have no obvious domain types, so I use Mapper<Any?, Any?> rather than guess at something narrower. provideAccountStore and the pipeline's provider become ApiProvider2<IxsaTraApi>. These require new imports for the DTOs, the API, WorkflowTrigger, WorkflowPage, WorkflowDetail and IncidentPage.

The paging import is a separate break. I import app.paging2.WorkflowRepository under the alias PagedWorkflowSource, so whatever in this file refers to PagedWorkflowSource keeps its name without further edits. The alias is needed because app.workflow.WorkflowRepository is already imported in this file, and the two names would otherwise clash.

The same cleanup applies to ListenerModule. Its providers get concrete types such as ApiProvider2<TechnicalServiceApi> and a TechnicalServiceSummary-to-LabeledValue status mapper, plus an aliased import for the impacted-service source. The Java factories that call module methods by name need their calls and comments pointed at createResultMapper, createStatusMapper and createSummaryMapper. They still return raw Mapper, which Java tolerates. IncidentsModule also has a couple of type arguments to correct. Other call sites that consume these bindings probably need to be checked to confirm the types agree.

A test should build AlertModule and check each provider's concrete class. It should also confirm that provideRetryWrapper produces a WorkflowPageMapper wrapping the trigger mapper it was given, not a fresh one. Another check is that provideAccountStore, given a provider with no API, surfaces a Failure result rather than throwing, as its comment promises. The strongest guarantee is compile-time: passing the detail mapper in the trigger slot of provideIncidentPipeline should no longer type-check.